Two problems on the count result screen. First, after I confirm a reshoot, the camera opens, but the result screen asks a second time whether I want to leave an unsaved record. It should ask once. Second, the total length in the result text depends on the device locale. It can come out with a comma instead of a dot, or with no leading zero for values under one. The total should read the same way on every device.

The reshoot handler asks the user and, when they confirm, starts CameraActivity and calls finish(). The overridden finish() shows the unsaved-record dialog again whenever isBack is false and model.countId is 0. Its comment even says the reshoot path goes through here, so the user is asked twice. I set isBack to true right before finish() in the confirm branch. That reuses the flag finish() already checks, so I don't need a bypass method or a second super.finish() path. It only takes effect after a confirmed reshoot, and an unsaved record still asks on any other exit. I also update the comment in finish(). The existing test expects a second confirm. It should now check that one confirm starts the camera and leaves the activity finishing.

The length total uses DecimalFormat("#.0"). That format uses the default locale's decimal separator and prints a value like 0.5 as ".5". I switch to "0.0" with DecimalFormatSymbols(Locale.US), so it always keeps a leading digit and a dot. Then subZeroAndDot, which probably looks for a dot, can strip a trailing ".0" as it expects. The note popup builds its total the same way in its text listener, and its initial value uses Float.toString. I'm changing both there so the popup agrees with this screen. A length of 0 still yields empty text. A test could check the formatted total for values under one and under a comma-decimal locale.